The search screen recognises the "find topic" search type by comparing against the bare number 180225 in several separate places: when setting up parameters and the adapter, when choosing the request URL, when handling item clicks, and when parsing the response. The code that opens this screen should share one definition of that value with it. Otherwise the two sides can drift apart, and topic searches would quietly stop loading or reacting to taps. The branches should refer to the shared definition instead of repeating the literal.

Right now the activity branches on `searchType == 180225` or `type == 180225` in four places. The first sets up the topic parameters, reading `category_id` from the intent's "id" extra and creating `datas_zhuanti` and `adapter_zhuanti`. The second picks `UrlConstants.ZHUANTIHOME` as the URL. The third opens `NewsDetail2Activity` when a `News` item is clicked. The fourth reads the "category" field instead of "ds" when parsing the result. Each check repeats the magic number, and nothing links it to whatever the calling screen puts in the intent. If that value changes on one side, this search type falls through to other branches and nothing reports it.

I want each of these comparisons to refer to `ShiSanWuGHActivity.ZHUANGTI`. That activity probably launches this search and is the natural owner of the code. I could add a local constant in this class instead, but that just moves the duplication. Using the launcher's constant makes the sender and the receiver share one source. Before I switch, I need to confirm that `ZHUANGTI` is a compile-time int equal to 180225. If the value differs, the change stops being a pure refactor. It also needs to stay an int so the `==` comparisons keep working unchanged.

The other type codes, such as 16090901 and 16062301, stay as literals. I'm not widening the scope. Nothing in the branch bodies changes. A useful check would start the screen with the search type set to the constant. It should confirm that the topic URL is requested, that the "category" field fills the topic adapter, and that a tap opens the news detail screen.